Screens and dialogs build themselves through an interface whose methods are named onSuccess and onError. That interface is documented as a completion-or-failure callback, but it is actually used to find views and then attach their listeners. Anyone reading SearchActivity, the other activities or UpdateDialog has to decode what "onError" does there. The set-up steps should have names that say what they do, and the interface and its documentation should describe view setup rather than async results.

Right now SearchActivity.onCreate calls setContentView, then onSuccess, then onError. onSuccess looks up resultList, refreshLayout, backButton and the other views. onError sets the refresh/load-more listener and the item click listener on those views. The comment there says the order matters, and it is worded in terms of those misleading names. BaseActivity implements AsyncCallback with empty onSuccess and onError, and ActivitiesActivity, UpdateDialog, LoginActivity, RegisterActivity and LaunchActivity use the same pattern. BaseActivity already has empty initViews and initListeners hooks, which are the natural names to use.

So I'm renaming the interface to ViewSetup, with initViews and initListeners, and giving it a doc comment about two-step screen setup. I considered adding a new interface next to the old one, but that would leave two overlapping contracts. Since BaseActivity already declares those method names, folding the interface into them removes the empty onSuccess and onError stubs rather than duplicating them.

Every implementer has to switch its import, implements clause, overrides and call sites, and the order comments need the new names. The call order itself doesn't change. Any remaining reference to AsyncCallback elsewhere still needs a search, because a stale one would break the build. A test should check that after onCreate the listeners are attached to non-null views, so that the find-then-attach order is preserved.